The filter selection screen keeps its data in two places: the activity holds the search being edited and its result counts, while each filter's list reads from its own model. Tapping a value or opening a group in a list should work on the search the screen holds and on that filter's result counts, so selections, counts and change notices stay consistent across the screen.

Right now this click case takes the clicked item and the adapter, and looks up the facet through the fragment's `filterModel.findFacet(filterType, true)`. If the item is null or its value is not a List, it marks the fragment dirty and rebuilds the adapter. It uses `filterModel.getItems` for the item's filter type, or for the fragment's own type when the item is null. A List value expands in place and the adapter gets the facet. In both branches it ends with `filterModel.onFiltersChanged()`. The fragment no longer has `filterModel` or `filterType`. It now takes `filterState` from the activity in `onAttach` and reads `filterTab` from the "filter" argument. That leaves this handler pointing at members that are gone.

I could keep a thin `filterModel` wrapper on the fragment. That would leave two ways to reach the same data, and the text watcher already reads `fragment.filterState` directly, so I am switching this handler to the same source. `getFacet(tab, true)` returns null for a facet that has no ids. That fits the `true` passed before, and I still need to check that `findFacet` treated empty facets the same way. `item.filterType` is now a `FilterTab`, so it passes straight to `getItems`. I still need to confirm that `FilterState` has `onFiltersChanged`. A test should check three things. A null item rebuilds the list from the fragment's tab, sets `dirty`, and fires the change notice once. A List value expands in place without rebuilding. A facet with no ids comes through as null.